In the project tasks list, a row that has no image sometimes shows the picture from another task when the list scrolls and rows are reused. Rows without an image should show no picture. Thumbnail creation also crashes when the source bitmap cannot be loaded, and it should not crash.

In onBindViewHolder, setPic is called only when item.imageLocation is non-empty. A recycled holder therefore keeps whatever bitmap holder.thepic was showing for its previous row, and the comment above that check even states this. The fix is an else branch that clears the view with setImageBitmap(null). Hiding the view would also change the row layout, and a placeholder resource would be a new visual decision. Clearing matches "no picture" and leaves layout alone. The inner length check is redundant next to TextUtils.isEmpty, but it is harmless and I'll leave it.

In the thumbnail path, bm.compress runs inside a try that only catches IOException. If bm is null, a NullPointerException escapes. I'll guard the compress with a null check. The file is still opened and then read back with BitmapFactory.decodeFile, so bm may end up as whatever is on disk, possibly an empty file, or null. Whether setPic handles a null result downstream still needs a look. A test should bind a row that has an image, then rebind the same holder with an item that has none, and assert the drawable is null. It should also exercise an unreadable source image without crashing.